The product detail screen still reads stock through the old stock manager, and it listens for a stock-changed event. Stock and the other customer-owned data are now synced by a single service, so this screen has to follow it. Otherwise its stock, cost and per-department figures can go stale or stop updating. The department picker should list only active departments.

Right now `ProductDetailActivity` pulls the `Stock` for `productId` from `DataManager.getInstance().getStockManager()`. It subscribes to `CustomerOwnService.StockChangedEvent`, and in that handler it refreshes the stock manager before calling `refreshStockAndCost` and `refreshStocks`. `CustomerOwnService` now holds the stock record store and posts `StockUpdateEvent` when stock changes. So the subscriber has to take that event type, or it is probably never invoked. The reads should go through `getCustomerOwnService().getStock`, and the refresh should go through its `refresh`. The order inside the handler stays as it is: the cache is refreshed first, and the views are redrawn from it after.

For departments, I switch to `getActiveDepartmentsByType(0)` so inactive ones drop out of the picker. It still needs a look whether that method returns a mutable list, because the -1 "total" entry is appended to it. A null stock still counts as zero. Other screens, such as the modify-stock presenter and the stock summary, make the same move. A test should post `StockUpdateEvent` and check that the stock views update, and it should check that the department list excludes inactive departments but keeps the total entry.